Our shared Compose components name the same idea differently at every call site. ArrowButton takes its content color as textColor in one place, and its click handler as function in another. GALSATOToggleButton has at least four names for its current value, options, callback and colors. GalsatoCard and some others disagree too. Callers have to check each signature, and the screens no longer match. I want one consistent, descriptive parameter vocabulary across these components, with every screen, including the EV calculator, updated to use it.

The calculator screen uses three shared components, each with its own parameter names. ExtraTip calls GalsatoCard with description, backgroundColor, contentColor, background, onClick and onLongClick. In EvCalculatorComponent, GALSATOToggleButton gets selectedValue, items and onValueChanged. CalculatorFooter calls ArrowButton with textColor and function. Other screens reach the same toggle through currentState/onClick or state/onToggle, and ArrowButton through buttonColor/textColor. The components are being moved to one naming set, so each call site has to follow or it won't compile.

The names I'm settling on are these. The toggle takes currentToggleState, toggleStates and onToggleChange, with selected/unselected color pairs. ArrowButton takes color, contentColor and onClick. GalsatoCard takes buttonText, buttonColor, buttonContentColor, cardBrush, onButtonClicked and onContentClicked. The card's new names matter more than the others. The old description and onClick/onLongClick hid the fact that the text and color belong to a button inside the card, and that the second callback fires on content clicks, not long presses. I'll keep these as plain renames with named arguments and no deprecated overloads. Every caller is in this project, and keeping old aliases would bring back the inconsistency I'm trying to remove.

Behavior must not change. In ExtraTip both card callbacks still go to onCardClicked. The toggle lambda still sets fuelType and recomputes result through calculator.calculateSavings with FuelType.valueOf(it). The whitepaper button still calls onRequestWhitePaper. The other screens that use these components need the same update. Compiling the whole project is the main check, and existing screenshot or UI tests should still pass.